Paging through a list sometimes shows repeated items. The first load fetches more items than a regular page holds, but the next load still asks the server for the second page, so items already shown come back again. Also, when a page comes back short, the list keeps asking for more instead of stopping. Next pages should continue exactly where the loaded items end, and a short page should end the list.

Today loadAfter asks loadPage for params.key at params.requestedLoadSize and hands back params.key + 1 as the next key. That key only counts pages, not items. The first load probably uses a larger size hint than the regular page size, for example three pages' worth, yet the key it hands on still points at the second page. So the first loadAfter fetches items that are already shown. Nothing stops the list after a short page either: only an empty page returns a null key, so one extra request always goes out. I want to keep a running count of loaded items. It is set to the size of the initial result and grows with each successful loadAfter. The page to fetch is then firstPage plus loaded divided by requestedLoadSize, and a count that is not a whole multiple of the page size means the last page came back short. In that case I answer at once with an empty list and a null key, without touching the network.

I would rather derive the page from the count than trust the key, because the key cannot know how many items the first load actually returned. One caveat: if the initial size hint is not a multiple of the page size, a full initial page would look short and end the list, so the paging config still needs a look. A failed load leaves loaded unchanged, so retry asks for the same page again. Invalidation probably creates a new source, which resets the count. A test should check three things: an initial load of three pages is followed by a request for firstPage plus three, a short page ends the list without another call, and a retry requests the same page.